When the network is unreachable on the user screen, submitting feedback or checking for a new version should tell the user why. The user should see a "网络错误" toast, and the feedback dialog should close. Nothing in the tests guards this behaviour yet, so it could silently break.

Only this test file changes, so the app code probably already handles failed requests for feedback and the version check. My job is to pin that behaviour down with a test in UserTest. I log in, open the feedback dialog from rl_feedback, type a message into et_feedback and stop the mock server before tapping iv_sure. That forces a network failure instead of a server-side rejection, which is the path I care about. After settle(), the latest toast should start with "网络错误" and the latest dialog should no longer be showing.

I check the start of the toast text rather than the whole string, because the message probably carries extra detail after the prefix. I call ShadowToast.reset() before tapping rl_version so that the second assertion cannot pass on the toast left over from the feedback step. Both actions go in one test because they share the same logged-in, server-down setup.